The Excel reports purge code, and the time-series defaults, pass a bare literal 4 as the period type meaning "days". The number is unclear to readers and easy to get wrong. These places should use the platform's named days period type, so the intent is plain.

In the purge-with-settings action, the current time is truncated with DateUtils.truncateDateTime(now, 4). The comment beside it says "Truncate to the start of the day", so 4 is meant as the days period type. The same magic number also appears in the REST controller's purge cutoffs and in the ExcelReportTimeSeries defaults for periodType and rollupPeriodType. One controller comment even says "period type 4", which tells a reader nothing. I'll replace each literal with Common.TimePeriods.DAYS, which means adding the com.serotonin.m2m2.Common import where it is missing, and I'll reword that controller comment to say "start of the day".

I am assuming that Common.TimePeriods.DAYS equals 4, and I should confirm that. If it does, behaviour is unchanged: the cutoff still truncates to midnight and then subtracts the configured REPORT_PURGE_PERIODS of REPORT_PURGE_PERIOD_TYPE. A test should pin down that the truncated cutoff still lands on the start of the day. It should also check that a freshly built time series still defaults to day periods, so that serialized reports keep reading the same.